The "my orders" call-car list does not match the rest of the unmanned-car screens. It uses its own copies of the depart-confirm dialog and the scan-code view instead of the shared ones. Its statistics callback is named `onFirstPageLoaded`, while the other list views use `onStatisticsChanged`. Its cancel flow also calls the miner loading helper in a different way. I want the list to use the shared dialog and scan views and to expose `onStatisticsChanged`, so hosts can treat every list the same way. All behaviour must stay as it is: the confirm text, gate scanning and refresh-driven totals.

Today `MyOrderCallCarListNormalCallCar` builds the depart confirmation from `DepartCarConfirmDialogViewNormalCallCar`. It hides `tvCageframe`, fills `tvName` with the delivery user and sets `tvTitle` to the hub-site or cage-check wording. `scanToOpenGate` creates a `NewUnmannedCarScanCodeViewNormalCallCar`, sets the hint "扫描无人车编号" and rejects a blank code before any request goes out. The cancel request runs with `setShowLoading(false)` and then `showLoadingDialog(getContext(), "正在取消...")`. In `parseData`, when a listener is set and `pageNo == 1`, the code calls `statisticsListener.onFirstPageLoaded()`, so only a refresh reaches the host and load-more pages do not.

The problem is duplication and naming drift. The NormalCallCar-suffixed views look like per-feature copies of the views in `view.newunmannedcarview2`. The listener method name is also out of line with the other list views. For example, the task-record list declares a `StatisticsListener` whose single method is `onStatisticsChanged`. A host that drives several of these lists has to know a different method name for this one, for no real reason.

I will import `DepartCarConfirmDialogView` and `NewUnmannedCarScanCodeView` from `newunmannedcarview2` and use them in place of the local copies. The code touches `tvCageframe`, `tvName`, `tvTitle`, `etCode` and the nested `StatisticsListener`. I still need to confirm that the shared classes expose those members with the same meaning. If the shared scan view's listener has a different callback signature from `onCodeScanned(String)`, the blank-code guard would not compile.

For the interface, I will rename the method rather than add a second one. Keeping both would leave two names for one event, and hosts might implement the wrong one. The rename only changes the name, not the trigger: the listener still fires only on page 1, and I will update the comment to match. Every implementer of this list's `StatisticsListener` in other files probably needs the same rename, and I need to check that. For the cancel call, I will switch to `showLoading(getContext(), "正在取消...")`, keeping the same message and the preceding `setShowLoading(false)`. I will check what that helper does on `DataMiner` so the cancel still shows the "正在取消..." text. Whether the NormalCallCar view copies can be deleted afterwards depends on other users, which I still need to look at.

Tests should pin down the following:
- A refresh that parses page 1 calls `onStatisticsChanged` exactly once.
- A load-more page does not call it.
- No crash occurs with no listener set.
- Scanning a blank code in `scanToOpenGate` sends no request.
- The confirm dialog keeps the cage-frame row hidden, shows the delivery user's name and picks the hub-site title when `isHubSite` is true.
- Cancelling an order still shows the "正在取消..." loading text.